The Robolectric UI tests repeat the same plumbing in several classes. Each one has its own private way to pick a spinner item, to find a grid row (scrolling the RecyclerView until the row shows), and to confirm a dialog. These copies drift apart and clutter the tests. The JadwalActivity tests should use shared driver steps, so the tests stay short and every test behaves the same way.

Today the JadwalActivity test has its own `choose`. It waits with `idleUntil` until the spinner holds the wanted text, calls `onUserInteraction`, sets the selection and idles the main looper. Its `row` finds the RecyclerView under the decor view, checks each visible child's `screen` text, and keeps scrolling to the next position, wrapping by modulo over the adapter count, until a row contains the text. PilihUjianTest and RekapUjianActivityTest probably carry near copies of the same logic. Those classes are already being moved onto AppDriver, which now has `started`, `loginForm` and `tap`, and which imports RecyclerView and Spinner. So I'm moving spinner choice and grid-row lookup there too. The test's `choose` calls then resolve to the statically imported AppDriver version. `row` shrinks to `screen(gridRow(a, text))`, with `gridRow` being the shared row finder that returns the row view.

I keep `row` as a thin local wrapper because the test compares the whole row text. I could inline it, but the name reads well at the call sites. Once this is done, the `shadowOf`, `Looper` and `RecyclerView` imports here are unused and should go. The shared `gridRow` has to keep the old wrap-around scrolling, so rows that start off screen are still found. The existing JadwalActivity assertions should pass unchanged, which shows the helpers behave the same as before.